The punch-card list binds each card's title and time slot through fields that the card model no longer has. The model now carries a card's slot index and name instead. Each row should still show that routine's name and its start–end time, with colons in place of dots.

In onBindViewHolder the adapter reads card.title for the heading. It looks up the slot with DailyRoutineItem.get(card.routineId) to build the "start-end" string, then replaces dots with colons. The reworked PunchCard exposes only id, name, time and status. PunchManager.getPunchCards fills id from item.getIndex() and name from item.getLabel(). So title and routineId no longer exist, and this code stops compiling. The fix is to read card.name and key the lookup on card.id. That relies on DailyRoutineItem.get resolving by the same index that getIndex returns, which I should confirm.

I could build the time from card.time, but it holds only the start time, and the row needs both ends. The enum lookup stays. bindPeriod and bindStatus take the card or position and may touch the old fields too, so they still need a look. A test should check that a bound card shows its label and its "HH:mm-HH:mm" range for the matching slot.